The order details screen uses the message dialog's older method names for its "cancel order" confirmation. Other screens now use a single set of names, so this screen should use them too, with the same Yes/No behaviour. Tapping a plan should also open the plan's products using the plan's id, not its name.

Right now the cancel-order dialog in DetailsOrderActivity is wired up with setYesListener, setYesBackground and setNoButton. OrderInfoActivity and ProductInfoActivity2 are moving to setButtonListener, setButtonBackground and setActionButton on AppUtils.MessageDialog, and OrderInfoActivity already calls setButtonBackground. So I am switching this screen to those names. The Yes action still calls cancelOrderRequest with Boolean.TRUE, the background is still bg_dialog_btn3, and the No action still dismisses the dialog. I should check that MessageDialog no longer has the old Yes/No names and that no other screen still calls them.

In onPlanSelected, both extras are put under the same empty key. Only the last putExtra survives, so today ProductOfPlanOrderActivity gets the plan's name. ProductInfoActivity2 is reordered the same way so that productId comes last. I am putting planItem.getId() last so the id is the value that arrives. The receiving activity probably reads an int, but I need to confirm that. Sharing one empty key is fragile and unclear, and the keys themselves deserve a look. A test should start the screen, tap a plan, and assert the started intent carries the plan id. It should also open the cancel dialog and check that Yes sends the cancel request and No closes the dialog.